The splash screen still creates its binding through the old custom LayoutBinding type and the createBinding hook. The other activities are moving to androidx ViewBinding and the inflateBinding hook, so this screen should too, to keep it compiling against the updated base activity. Separately, the privacy policy dialog can't be shown a second time once it is already added, and callers need a way to request that.

SplashActivity extends BaseActivity<DeviceCardBinding> and overrides createBinding, which returns bindings.LayoutBinding. It inflates activity_splash with no parent and checks for child views such as constraintLayout through ScreenUtils.findChildViewById. WebActivity, SignInputSelectActivity, WhiteNoiseActivity, DeviceSettingActivity, DeviceActivity and DeviceAddActivity are all moving to a single hook, inflateBinding, that returns androidx.viewbinding.ViewBinding. BaseActivity probably declares only that hook now, so the old override here would no longer override anything. I swap the import and change the method's name and return type. The inflation body stays the same.

I also add a public boolean, alwaysShowDialog. When it is true, showPolicyDialog shows the reused dialog again even though isAdded already reports it added. It defaults to false, so I still need to look at showPolicyDialog and update it to read the flag. A test should confirm that inflateBinding still throws with the first missing view id, and that the dialog shows again only when the flag is set.